The public method on Vertex that sets the outline colour of a vertex and all its descendants is misspelled "setOutterCol". Callers have to type the wrong spelling, and the name is hard to find by search. Rename it to the correct spelling, setOuterCol, without changing what it does.

Today setOutterCol takes a Color and calls setColOut with its red, green and blue parts. If the vertex has children, it walks them and calls setColOut on each one. It then recurses into any child that has its own children. The doc comment points out that inner vertices get coloured twice, once by the parent's loop and once by their own recursive call. The behaviour is fine and only the name is wrong, so I am renaming it to setOuterCol and keeping the body as it is. I am also not touching the double-set, since fixing it would change more than this task asks.

The recursive call inside the method has to use the new name too, or it will not compile. Because the method is public, any caller elsewhere in the project, probably in the drawing or UI code, needs updating in the same change. I will search for every use of the old spelling. I am not adding a deprecated alias, so a clean build is the real check. A small test can confirm that after setOuterCol, a grandchild carries the new outline colour.